The places search screen tests cover the accommodation search only with multi-selection turned off. In that mode a row's action button asks for confirmation, and "Yes" returns the place. When the accommodation search is opened with multi-selection on, the row button takes a different path, and no test covers it. I want the accommodation test to run in multi-selection mode. It should pick a lodging from the results, finish through the close option, and check that the returned accommodation details are a lodging. That way the multi-selection return path is guarded against regressions.

The accommodation test starts SearchAccommodationActivity with multiSelection set to false, runs the search, and taps the row button labelled "Add to trip". It then takes the latest dialog from ShadowDialog, asserts it is not null, and clicks its "Yes" button. After that it reads "accommodationDetails" from the activity's result intent and checks that the types include "lodging". So the test only proves the single-selection confirm dialog. With multi-selection enabled, the row button opens a choice sheet, and the place comes back through a button whose label ends with "and Close".

I plan to rework this test rather than add a second one. I flip the extra to true and rename the test to say it covers multi-selection. After tapping "Add to trip" and idling the main looper, I walk the fragments in the activity's support fragment manager, casting it to FragmentActivity. For each fragment that has a view, I use the find helper to get its Button instances and click any whose text ends with "and Close". I match on that suffix because the start of the label probably depends on the action text, while the suffix is the stable part. Looking through fragments instead of ShadowDialog is probably needed because the sheet lives in a fragment, so the latest-dialog lookup may not find it. That is worth confirming.

The dialog lookup and its non-null check go away, so the assertNotNull import has to go too. Fragment and FragmentActivity need to be imported if they are not already. The final assertions stay as they are: a PlaceResult is read from the result intent and must contain "lodging". That pins down that picking "... and Close" in multi-selection returns the chosen lodging to the caller.